The business home fragment is hard to read because several local names say nothing or say the wrong thing. Every network callback names its response parameter `o`. The info list adapter is also called `o`. The one-off request object is `r`. The routing method takes its deep-link string in a parameter called `icon`, even though the value is a link such as "oelink://more" or an http URL. I want these names to say what they hold, so the routing and callback code can be read and changed without guessing. Behaviour must stay exactly the same.

The fragment has a handful of anonymous `SubscriberOnNextListener<Response<JsonObject>>` classes. They sit in the main index load, the banner project deep-link handler, the action-bar user refresh, and the building-list fetch before a mini-program jump. Each overrides `onNext(Response<JsonObject> o)` and passes `o` straight to `ResponseConvertUtils.fromJson` with a target class: `IndexData`, `Project`, `User` or `BuildingListInfo`. A single letter says nothing about what it holds. In the info section, a `CommonAdapter<OEInformation>` is also named `o` and then handed to `infoView.setAdapter`. So the same letter means a response in one place and an adapter in another, which is confusing when reading the file from top to bottom.

The worst name is in `router(String icon, final String title)`. Every branch compares that argument to an "oelink://..." string, or checks it for "http://" or "https://" and passes it as the "URL" extra to `WebViewWithTopbarActivity`. It is a link, not an icon. Anyone adding a new route would reasonably wonder whether to pass an image reference. I'll rename it to `link` and update every comparison in the chain. That covers more, roomReservation, conferenceRoomBooking, addressbook, Courier, KCool, the asset, enterprise, procurement, customised-activity and show-enterprise routes, the http/https check, and the four WXMiniProgram routes.

For the callbacks I'll use `jsonObjectResponse`, which matches the declared type `Response<JsonObject>`. The adapter becomes `infoAdapter`. The throwaway `DankalRequest r` in the building-list path becomes `dankalRequest`. The comment there notes that this path builds a fresh instance rather than reusing the shared request field. I could remove that difference by reusing the field. I won't, because that would change which object issues the call, and this task is naming only.

Some things have to stay untouched. The nested `mListener` local inside the banner click shadows the outer `mListener` field. That is existing structure, so I'll leave it. The `IndexBanners` local keeps its current name. All string literals, the request code 1 used with `onActivityResult`, and the `getUserMe().CertifyStatus == 2` and `me.MobileNumber == null` gates stay as they are. Each renamed identifier is local or a parameter, so nothing outside this file can refer to it. I still need to confirm that callers of `router` pass arguments by position, which Java requires anyway, so they keep working. I also need to check that no variable named `link`, `infoAdapter` or `jsonObjectResponse` already exists in an enclosing scope that the new names would shadow or clash with. In particular, the anonymous listener nested inside the banner handler sits inside an outer `onNext` that will also have a `jsonObjectResponse` parameter. The inner parameter shadows the outer one. That is legal Java, and the inner body only uses its own response, so it is fine.

Because this is a pure rename, the main risk is a missed occurrence. A missed occurrence would either fail to compile, which is easy to catch, or quietly bind to an outer variable of the same name. After the edit I'll search the method bodies for any leftover `icon.` or bare `o` references.

A test should pin down that `router` still sends each known link to the same activity with the same extras. For example, "oelink://more" should start `BusinessMoreIconActivity` for result 1, and an https link should open `WebViewWithTopbarActivity` with that URL. It should also confirm that the index, user and building-list callbacks still parse their responses into the same models.